The remote screen sometimes fails to release its binding to the floating live service. This happens after the service disconnects unexpectedly, or when the screen stops before the connection completes. It should unbind whenever a bind was actually registered, so it leaks no connection and never leaves the service running.

Today `bindService` for `FloatingLiveBindingService` is called and its return value is ignored. `floatingLiveBindingServiceBind` is cleared in `onServiceDisconnected`. The flag probably also gets set in `onServiceConnected`, and probably guards the `unbindService` call elsewhere in the activity; both still need a look. This tracks connection state, not registration state. On Android, `onServiceDisconnected` typically means the hosting process died. The binding stays registered and may reconnect later, so it still has to be released with `unbindService`. With the flag cleared there, the later unbind is skipped and the `ServiceConnection` leaks. The same skip happens if teardown runs between `bindService` and the first connect.

So I'll assign the flag from `bindService`'s return value, since that reflects whether a binding exists, and leave it alone on disconnect, with a comment saying why. I still need to check any other place that sets or reads the flag. Whatever sets it in `onServiceConnected` stays harmless, and the flag should be reset to false after a successful unbind. A test should kill the service process and then stop the activity, then assert that the unbind happens and no leaked-connection error appears.